The LMB memory dump from Memory.toString(SysteM) picks which instruction set disassembles each word by asking the system's CPU class, not by using the instruction set the memory already holds. This makes the dump depend on the system argument in a fragile way. The memory should disassemble with its own instruction set, the one the CPU gave it.

Right now toString(SysteM) starts from the memory's own instructionSet field. If system is non-null and system.getCPUClass() is non-null, it replaces that with system.getCPUClass().getInstructionSetArchitectureClass(). It then uses the result to render each non-zero written word as assembly text. This is a second path to the same answer: the CPU hands this memory its instruction set, so the field should already be the system CPU's one. Going through the CPU class also couples the dump to how SysteM exposes its CPU, and it can silently use a different instance than the memory actually holds. I will drop the lookup and use instructionSet directly, keeping the null check so a memory without an instruction set still prints plain address and value lines. The InstructionSet import is then unused and goes too. The system parameter stays in the signature, which I think other code still calls with, so I have to check whether anything else in the method still reads it. I should also confirm that every place that builds a Memory really sets instructionSet.

A test should pin three things. A memory given an instruction set prints the "(text)" suffix from that set, whatever system is passed, including null. A memory with no instruction set prints lines with no suffix. Zero words are still skipped.